The view-binding classes for the forgot-phone screen and several other auth screens look up required views through a helper call that the project's binding utility does not provide under that name, so these bindings fail. They should bind etPhoneCode, tvPhone and the other fields as before, with the same required-view behaviour.

ForgetPhoneActivity_ViewBinding fills etPhoneCode (a ClearEditText) and tvPhone (a TextView) through Utils.findRequiredViewAs. The buttons use Utils.findRequiredView plus Utils.castView. The typed lookup expected here is findRequiredViewAsType, which takes the same arguments: the source, the id, the field description, and the class. Probably only the old name is wrong. So I am renaming the call, not rewriting these fields to use findRequiredView and castView. That keeps each field a one-line typed lookup that throws when the id is missing, which matches the comment above etPhoneCode.

The same stale call shows up in MailboxVerificationActivity, LoseLoginTokenActivity and ForgetPassSettingPassActivity, so they all get the same rename. Other binding classes still need a look for any remaining uses. A test should inflate each activity and check two things: that etPhoneCode and tvPhone are non-null and of the right types, and that clicking btPhoneVerifyNext still reaches onViewClicked.